The list-adapter library is used across the app through opaque names: the adapter class, the item-registration class, the field-injection annotation, and the layout annotation. This makes dialogs like ToTaDialog hard to read and maintain, because nothing tells you what each piece does. Every call site should use the library's descriptive names, with holder wiring and injected keys working exactly as they do now.

Right now ToTaDialog builds its adapter as com.werb.library.a_2() and registers the tip-amount row with e(...) from com.werb.library.d. The identifier field on TipAmountViewHolder is tagged with com.werb.library.b.a_2(a = "identifier"). Nothing in those names says that one is the adapter, one is the item registration and one is an injection marker. Even the KDoc on the holder field has to refer to "the map passed to e(...)". I'm switching to the readable names: MoreAdapter for the adapter, link.RegisterItem for registration, inject.Inject for field injection, and link.LayoutID where holders declare their layout. The import and the comment get updated to match. Members such as adapter.a(...), the c_2 base class and the overridden a(data, payloads) stay as they are here, so this remains a pure rename at these sites.

This only holds together if every user of the library moves at the same time. SignInDialog, SettingPermissionActivity, the lesson and child-space holders, the user list, the profile and none fragments, PermissionSetActivity and AboutUsActivity all construct adapters or annotate fields the same way. The fragile part is the string key. "identifier" in mapOf(...) must still equal the value given to Inject, and it must still be read once at registration, so targetId still has to be set before the view is created. A test should bind a TipAmountViewHolder through the adapter and check that identifier receives targetId.